WebActivity still calls the shared helpers by names the rest of the app has moved away from. These include the old short image-loader classes, the old token keeper, the `post` request call, the old parameter builders and parsers, `isLogin`, `showTip`, and the old base-URL fields. Other screens now use one set of names, so this screen is out of step and probably no longer builds against the shared code. Please bring WebActivity onto the same names with no change in behaviour. QR loading, sharing, collecting, the login gate and the web-base URL check should all work as they do now.

WebActivity talks to the shared layer in many places. `loadData` fetches the goods QR code through `mClient.post` with `UserApi.goodsQrCodeParams` and parses the reply with `UserApi.parseQrCode`. It then shows the image from `BaseApplication.imageBaseUrl` with `ImageDisplayOptions.getDefault()`. The collect add and delete calls use `RequestFactory2.addCollectParams` and `delCollectParams`, and they check `parseResp(json).getRespCode()` against "00000000". Login checks call `isLogin()`. Missing-app messages go through `ToastUtil.showTip`. Weibo token storage goes through `Oauth2AccessTokenKeeper`. The share thumbnail is loaded through a chain of one-letter classes and methods whose names are unclear: `uw`, `abx` and `abq`.

The other screens have already moved to one vocabulary: `mClient.request`, `build...Request` builders named after the action, `RequestFactory2.parseBaseResponse`, `ToastUtil.show`, `ImageDisplayOptions` and `picBaseUrl`. This file is the odd one out. It can't share the helpers while it calls names that no longer match theirs. The fix is to rename each call site. Adding aliases on the helpers would keep two names for every helper alive, and the other screens already show the new names are the ones to keep.

Most renames map one to one. `goodsQrCodeParams` becomes `buildQueryGoodsTwoImageRequest`, `parseQrCode` becomes `parseQRCodeEntity`, and the collect builders become `buildAddMyCollectRequest` and `buildDelMyCollectRequest`. `isLogin` becomes `isLoggedIn`, `showTip` becomes `show`, and `Oauth2AccessTokenKeeper` becomes `AccessTokenKeeper`. The argument lists stay exactly as they are, and so do the toast texts and the "00000000" checks. The image chain needs more care. `uw.a(ctx).a(url).f().a().a(target)` becomes `ImageRequestManager.with(ctx).load(url).asBitmap().fitCenter().into(target)`. The target becomes a `SimpleImageTarget<Bitmap>` with the same `Integer.MIN_VALUE` sizes, and its callback becomes `onResourceReady(Bitmap, ImageTransition)`. I keep `@Override` on that callback. If the name didn't match, the callback would never fire, `shardImg` would stay null, and shares would go out without a thumbnail. The annotation makes that a build error.

The base-URL fields carry the most risk. `webBaseUrl` becomes `apiBaseUrl` in the goods-detail deep link, in the "urlS" branch and in `isUnderWebBase`. That check compares the host of the target with the host of the base URL, so it depends on the field. I still need to confirm that `apiBaseUrl` holds the same value `webBaseUrl` did. If it holds a different host, valid goods pages would be refused or `url` would be set to null. `imageBaseUrl` becomes `picBaseUrl` in the QR display, the avatar passed to the activity page, the thumbnail load and the QQ image URL. `ImageDisplayOptions.getDefault()` becomes `pictureOptions()`, and I should check that this keeps the same placeholder and caching.

`imageBaseUrl` is read through `BaseApplication` and through `mApplication`, and each spelling has to be updated. The imports at the top change along with the uses. Other screens show the same pattern, and the change spans more files, so I'll search for leftover old names across the project rather than trust this one file.

Tests should pin down the behaviour. A deep link of web type "6" whose url resolves onto the base host should be accepted, and one on another host rejected. An "ActivityItem" launch while logged out should open the login screen with request code 12. After a successful collect add or delete, the reload message should still be posted. The QR image and the QQ share image should both be built from `picBaseUrl`. A build check would also catch a callback that no longer overrides anything.